ListUtils has piled up many alias methods that only forward to one real method: several "is empty" variants, mobile-check variants, formatDouble, formatHtml and coordinate converters. Callers pick among them at random, so the same check reads differently across screens. Remove the duplicates and have every call site use the one canonical method.

In this activity the crowd introduction is loaded into mWebView through ListUtils.formatHtml. That method only returns toHtml(body), and toHtml wraps the body in a page with a viewport meta tag and an image max-width style, and treats null as empty. The aliases exist only for naming convenience. Deleting them from ListUtils means every caller has to move to the canonical name at the same time, or the project will not compile.

Calling toHtml directly here gives exactly the same output, since formatHtml added nothing. The null base URL and the "text/html"/"utf-8" arguments stay the same. The other WebView screens get the same rename. The isTextEmpty and isEmptyString users move to isEmpty, which keeps the same CharSequence semantics because the aliases just forwarded to it. I still need to search the rest of the project for remaining alias uses, such as isMobileNumber, formatDouble and toBaiduLonLat. A small test should confirm that toHtml(null) yields the empty-body page and that a non-null body comes out wrapped unchanged.